The popular astrologer screen can crash with a null pointer when the "pull to refresh" hint runs its animation after its view is gone, for example once the fragment's view is torn down. Also, after a sign-out response, the error-handling loop keeps going, so sign-out may run more than once. Both paths should end cleanly.

In the method that shows the pull-to-refresh hint, the code checks `tvPulltoRefresh != null` only before making it visible. Right after that it calls `tvPulltoRefresh.animate()` with no check at all. If the view reference is null, probably because the fragment's views have been released while a callback is still pending, this throws. The smallest fix is an early return when `tvPulltoRefresh` is null, placed just before the animation chain. I leave the existing visibility check as it is. Wrapping the whole body in one block would also work but would touch more code.

In the error-parsing loop further down, one branch breaks out of the loop. The else branch calls `Utils.astroSignOutFragment(getActivity())` and then keeps looping, so it can sign out again for later entries. I add a break after that call so sign-out runs at most once. A test should check that a null `tvPulltoRefresh` does not crash, and that a response with several entries leading to sign-out calls `astroSignOutFragment` exactly once.